Our test classes each carry their own copy of the same small helpers. Several of them scan the overworld for mobs whose persistent data carries a given boolean tag, optionally of a given type. Several also pull the number that follows a label out of a line of debug output. The copies differ slightly in style and behaviour, so a fix in one does not reach the others. I want a single shared version of each, available from the common test game fixture, with every test using it and no assertions changed. That keeps the tests easier to maintain and consistent.

Right now the event-handler tests have a private `tagged(game, tag, type)` that streams `getAllEntities()` through `StreamSupport`. It keeps entities whose type matches and whose persistent data has the tag set true, casts each to `Mob`, and returns the first match or throws. `HordeTest.marked` and `AquaticTest.aquatic` do the same scan with loops into an `ArrayList`. `HordeTest` accepts a null type to mean any type; the aquatic version does not. The label-number parser exists twice, as `n` in `HordeTest` and as a private `number` in `AquaticTest`. The duplication is the whole problem. Each copy can drift, and they already differ in null handling and in how they reject non-mobs.

I'll put one list-returning lookup on `TestGame`, since every caller already holds a game and the fixture owns `server`. It will take a tag and a nullable type, keep only entities that are `instanceof Mob`, and return all matches. The parser becomes a static `number` on `TestGame`, imported statically where it is needed. I'm choosing a list over the stream-and-`findFirst` shape because the horde and aquatic callers need every match. The event tests only want one mob, so they can call `getFirst()` on the result.

There are a few behavioural edges to check. The old event helper cast after a type check, so a non-`Mob` of a matching type would have failed on the cast. The shared one filters it out instead, which is harmless here because the types asked for (wither, evoker, ghast, creeper) are all mobs. When nothing matches, `getFirst()` on an empty list throws `NoSuchElementException`, the same exception `orElseThrow()` gave. The first match still comes from `getAllEntities()` iteration order, as before. Passing null type now works for every caller, and that keeps `HordeTest.marked(g)` behaving as it did.

Once it's in place, I can drop the `StreamSupport` import and the private helper from the event tests. `HordeTest` also loses its `ArrayList` use and `n`, and `AquaticTest` loses its regex imports and its `number`. I'll leave a look at whether those two files still need `Entity` imports for other code. No new test is needed. The existing assertions on drops, griefing, horde composition and aquatic lines should pass unchanged, and that pins down that the shared helpers match the old ones.